The resource-id holder in the UI library uses the nested groups `Color2` and `Drawable2` for colour and drawable ids. The other groups, such as `Dimen`, `Id` and `Layout`, are named after their resource type. The trailing "2" is unclear and reads as a leftover, so every call site that picks a colour or drawable looks odd. The groups should read as plain `Color` and `Drawable`, consistent with the rest. Every widget and utility that looks up these ids should keep showing exactly the same colours and backgrounds.

Right now `ResourceIds` exposes colour ids through `object Color2` and drawable ids through `object Drawable2`. The siblings use plain type names, which is why this file imports `Dimen`, `Id` and `Layout` unsuffixed. In `RadioListView` I pull in `ResourceIds.Color2` for the divider colour `grey_ea`. I also use it for the checked and unchecked title colours in the adapter: `brand_color_blue` when `item.isCheck`, `grey_3` otherwise. The suffix carries no meaning, so I want the groups renamed to `Color` and `Drawable`. Each constant inside keeps its name and still points at the same `R.color` or `R.drawable` entry.

Renaming the objects in place is the simplest route. Adding `Color`/`Drawable` next to the old names, or keeping typealiases, would leave two spellings for the same ids and keep the confusing one alive. The catch is that every reference must move together, or the build breaks. I know of these callers: `CustomItemInputView`, `CustomFontSelector`, `DialogUtils`, `RoundCornerButton`, `KVItemView`, `BaseDropDownView`'s default `backgroundResId`, and this file. I still need to search the whole project, including any other modules, for `Color2` or `Drawable2` usages I haven't found.

In this file, the unqualified `Color` import could clash with `android.graphics.Color` if that is imported or used here. I should check the import block. If it clashes, I'd qualify the reference or alias one of them. Nothing changes at runtime because the constants keep their values. A compile of every module is the main check. A simple test could still assert that `ResourceIds.Color.grey_ea` equals `R.color.grey_ea` and `ResourceIds.Drawable.ripple_light` equals `R.drawable.ripple_light`, to pin the mapping down.